The platform start tests leave two behaviours unchecked. One is what happens when the app is backgrounded and brought back while the inactive-service splash is showing. The other is whether each session's analytics events carry their own session id. Both should be pinned down, so that going away and coming back keeps the message on screen and events from different sessions are never mixed together.

Today the inactive-service test launches "demo1", checks that EGSplashView shows "Inactive" with its message, then taps continueButton and lands on MainView. Nothing covers the app going to the background in between. The driver is gaining an "away" step that pauses, stops, restarts and resumes the last live activity, so I can use it here. After coming back I expect EGSplashView to still be on screen and no request to "/getGameStatus". That confirms returning asks for the player again without re-checking the game status, and the message stays put. The existing tap through to MainView then still has to work after the round trip.

In the session test I already wait for three events and check their types: session_start, session_end, session_start. I'll read each event's "session_id" as well. The first two must share an id, and the third must differ from the first, so the new session doesn't reuse or inherit the old id. I need assertNotEquals for that.